The integration tests in ReportIT carry their own copies of helpers that other test classes already have. There is a private reflective call helper, and there is a hand-rolled polling loop that waits on the Swing thread for the model selector to show the list's two models. This duplication makes the tests harder to maintain, and the copies can drift apart. The tests should rely on the shared helpers so that waiting and reflective calls behave the same way across the integration suite.

Today ReportIT has a private static call(target, name, args). It scans getMethods() for the first method whose name and parameter count match and invokes it, and it throws NoSuchMethodException when nothing matches. The selector test also polls by hand. Up to 300 times it sleeps 100 ms, then uses SwingUtilities.invokeAndWait to check, through RichTextIT.find, for a visible JTable with two rows. It writes the result into a boolean array and finally asserts with the message "the list's models".

ServerIT already exposes a call helper, and RichTextIT has waitFor and onEdt. So I replace the local call with a static import of ServerIT.call. I replace the loop with waitFor wrapping an onEdt predicate, reusing the same message. Adding a new shared utility class is another option, but it would only move the duplication somewhere else. I need to confirm that ServerIT.call has the same signature and the same match-by-name-and-arity behaviour, and that it is reachable from this package. I also need to check that RichTextIT.waitFor has a timeout comparable to the roughly 30 seconds the loop allowed, and that onEdt returns the Boolean the supplier needs.

Once the private call is gone, the Method import may be unused and should be dropped if nothing else in the file needs it. The same applies to SwingUtilities and assertTrue, but only if no other code in the file uses them. No new test is needed. The existing ReportIT tests should still pass, and they must still fail with "the list's models" when the table never appears.